The scanner definition entries and related helpers take their activity as `androidx.fragment.app.c_2`. That is not a type the androidx fragment library provides, so these classes don't build against the real library. Callers should be able to pass an ordinary FragmentActivity.

`WorkflowActionScannerDefinitionEntry.build` imports and accepts `androidx.fragment.app.c_2` for its activity. It overrides the abstract `build` in `OrderScannerDefinitionEntry`, so this class can't change on its own. The parameter type must match the abstract signature exactly, or the `@Override` fails to compile. It's unclear what `c_2` is meant to be, but every use treats it as the hosting activity. The project's other types in this area are written the same way: the Scandit entry, `ScanditOrderScanner`, `NfcHelper`, `ActionChooserInstance`, and the order edit and update managers (which also use `b_2` where a DialogFragment is meant). I'll change all of them to `FragmentActivity` together so the signatures stay consistent.

The method body doesn't change. The scanner still receives the entry itself and the workflow forwarder. The only thing that changes is the declared type.

I still need to search the rest of the project for leftover `c_2` and `b_2` imports, because other files probably use them too.

There's little behaviour to test here. The main check is that the module compiles. Beyond that, a test could confirm that `build` called with a real FragmentActivity returns a working `IOrderScanner`.